The location service accepts the device's last known fix based on its absolute timestamp, so a fix that is hours old counts as current and a fresh one may be handled the same way. A last fix should be used immediately only if it is recent. Otherwise the service should wait for new updates, so users are not placed by a stale position.

Right now onConnected takes getLastLocation and checks currentLocation.getTime() > REFRESH_TIME. That compares an epoch timestamp against a duration, so almost any real fix passes and the age of the fix is never considered. The existing test only covers a location with time 0, which is why "old fix: updates, no rescue" holds there. I want the condition to be the age, System.currentTimeMillis() - currentLocation.getTime() < REFRESH_TIME. That way a recent fix is delivered at once, and an older one falls through to requesting updates. Clamping or comparing against a stored timestamp is not needed; measuring age from now is enough.

In the test, I split the old-location case into its own method with a helper that sets a GPS last-known fix at a given age and accuracy. A fix 5 s old should return 0 pending requests and deliver 20 m straight away. A fix an hour old should register one update listener and deliver nothing extra until a new fix of 40 m arrives. This probably assumes REFRESH_TIME lies between those two ages, and that needs a look.